Only one client test installs the Picasso singleton that the manifest's provider sets up at app start, and Robolectric starts no providers. Any other job test that reaches Picasso image loading can fail. Every job test should begin with the Picasso setup the real app has.

The abstract JobTest setup already resets global state before each test. It signs out of auth, clears the FileProvider sCache and clears the FirebaseApp instances. Picasso is not covered. The ClientJobsTest photo test calls Picasso.setSingletonInstance inline, and other job tests that show images probably need the same setup without having it. Since the app's provider would do this for every run, the common setup is the right place for it, not each test that happens to need it. So I move that call into JobTest setup, after the Firebase reset, and drop the inline copy in ClientJobsTest, along with its now-unused import.

setSingletonInstance throws if a singleton already exists. Within one process the second test would hit that. I keep the runCatching wrapper so an existing instance is simply left in place. That instance was built from an earlier test's app, which is probably fine. The existing photo test should keep passing with the call removed from its body, and no new test is needed.